The Robolectric tests for the teacher app leak state into one another: the app singleton, the database helper and the stub server carry over from one test to the next. That makes results depend on run order. Every test should begin from a clean app, database and server.

HomeworkListActivityTest seeds data through DBHelper and StubServer, and it reads what it needs through MyApp. Nothing undoes that after a test ends. Robolectric builds a fresh application, but singletons such as DBHelper.getInstance and the stub server probably live in static fields. Any class that runs later in the same JVM then sees leftover rows, sessions or server records. That would hurt tests like SendHomeWorkTest, which asserts an empty "[]" homework list before sending. I don't want to tidy up inside each test. I want one AppReset.reset() that clears all shared state, called from an @After tearDown in every Robolectric test class, so there is a single place to extend when new singletons appear.

Here I only add the import, the org.junit.After import and the tearDown method. The test bodies stay the same. The same hook has to go into SelectorItemAdapterTest, SideBarTest and the new ValidateAccount, WebApp and SendHomeWork tests. I should check that reset tolerates being called when nothing was initialised.